ContactUtil exposes the same things under several names. The conversation projection exists as conversationProjection, CONVERSATION_PROJECTION and PROJECTION. The address parser exists as getNumbersByIds, parseAddresses and getContactList. The lookup exists as getContact and getContactInfo. ContactInfo carries duplicate number/address and photo/photoUri fields. Callers such as Home_Activity mix these names freely, so readers cannot tell which one is canonical. The duplicate fields also have to be kept in sync by hand. I want one name for each concept, used the same way by every caller, with no change in behavior.

Right now ContactUtil.getContact fills info.number and info.address with the same address string. It fills info.photo from the cursor and then copies it into info.photoUri. getContactInfo just forwards to getContact. The three projection constants all point at the same array. parseAddresses and getContactList both forward to getNumbersByIds. So every alias returns identical data. The only problem is naming: Home_Activity's getAllSms uses conversationProjection, getContact, number and photo, while Sms_Receiver and Schedulesms_Send use PROJECTION, parseAddresses, getContactList, number and photoUri. Any future change to one copy risks drifting from the other.

I am keeping CONVERSATION_PROJECTION, getNumbersByIds and getContactInfo as the canonical names, plus the fields address and photoUri. The other direction, keeping getContact and number, would work equally well mechanically. But getContactInfo matches the returned ContactInfo type, and address is already what the lookup is keyed on. photoUri is what the receivers already read. Keeping the aliases as deprecated forwarders would be gentler, but they are the source of the confusion, and every caller is in this project. So I remove them outright and let the compiler find every remaining reference.

In getAllSms the change is a straight rename. The query uses CONVERSATION_PROJECTION. The first recipient and each later one go through getContactInfo with the same group flag, which is true when numbers.size() is greater than 1. Photo and number become photoUri and address. The comma-joined photo string still appends "null" for a missing picture, because contact.photoUri is null in exactly the cases contact.photo was. loadProfileImages' handling of "null" still applies. The known flag is still overwritten per recipient, and the inner try/catch around the group lookup stays as is. I am deliberately not changing any of that behavior here.

The other callers need the same edits. NewMessageFragment and SingleRecipientSheet call getContact. Sms_Receiver uses PROJECTION, parseAddresses and .number in two places. Schedulesms_Send uses getContactList and .number. The comment in Sms_Receiver that mentions ContactUtil.PROJECTION probably needs a look too. There is no behavior to test beyond compilation. A useful check is that the strings built for a two-recipient thread are the same before and after: names, the comma-joined numbers, and photos with "null" for an unknown contact. The same check applies to a single-sender message.